In the secondhand photo adapter, the view holder for the "add photo" cell is called SecondhandPhotoViewHolder2. That name hides what the cell does and is easy to mix up with the photo holder. It should get a name that says it is the add cell, and the adapter should keep behaving exactly as it does now.

The adapter builds two kinds of holders. One is SecondhandPhotoViewHolder, made from its own layout. The other is SecondhandPhotoViewHolder2, inflated from R.layout.item_secondhand_add_photo2. That second holder keeps only addView, which is looked up by R.id.secondhand_v_add. In onBindViewHolder, the branch for it binds a click through ActionCallbackHolder.bindClick, which calls listener?.onAddClick(). So the holder is plainly the add button, and the trailing "2" only points back to the photo holder without saying that. I am renaming the class to SecondhandAddViewHolder. This sits alongside similar renames elsewhere, such as views2 becoming viewCache.

This is a pure rename. The class declaration, the `is` branch in onBindViewHolder and the construction in onCreateViewHolder all have to change together. The layout, the view id, the click wiring and the @Keep annotation stay as they are. The class is inner, so outside references are unlikely, but I still need to search the project for any other use of the old name. @Keep means something may depend on the class name, so I should check keep rules or reflective lookups too. A test only needs to confirm that the add cell still appears and still fires onAddClick.